Broadcast action names such as the update-UI, no-internet, timer-icon, random-icon, grid-list, play-radio and radio-changes actions are typed out as raw strings in many places: activities, the playback manager, fragments and the widgets. The same goes for the timer dialog tag and the cast-device-name extra key. A typo in any one copy makes a sender and its receiver silently stop talking to each other, and renaming an action means hunting down every copy by hand. Every sender, receiver and lookup should refer to one shared definition of each name. Runtime behaviour should stay exactly as it is.

Right now the list activity's receiver switches on literal action strings such as "rennotro.radioukraine.UPDATE_UI", "RANDOM_ICON", "TIMER_ICON" and "NO_INTERNET". onStart registers the receiver with IntentFilters built from those same literals. The menu handlers and the JSON download send the update-UI and grid-list broadcasts with freshly typed copies of the strings. The playback manager and the radio activity use their own copies, and so do the style fragment and the widget intents. Nothing checks at compile time that a sender and a receiver agree, so one mistyped character breaks the pairing and nothing reports it.

I'll define each action once and point every use at that definition. Preferences already holds shared values such as SORT_BY and is imported wherever these broadcasts happen, so the action names go there. The names split into two groups. Some are filter-style: FILTER_UPDATE_UI, FILTER_NO_INTERNET, FILTER_PLAY_RADIO, FILTER_RADIO_CHANGES. The icon and grid refreshes become ACTION_UPDATE_TIMER_ICON, ACTION_UPDATE_RANDOM_ICON and ACTION_UPDATE_GRID_LIST. The timer dialog tag lives most naturally on TimerFragment as DIALOG_TIMER. The cast-name extra key belongs with PlayerService, which puts it into the session extras, as CONNECTED_CAST_DEVICE_NAME. I considered a dedicated constants class, but putting each name next to the thing it describes keeps related values together.

The constant values must stay byte-for-byte identical to today's literals. Intent filters in the manifest, the widget receivers and any alarm or pending intents still match on the raw string, and those probably don't all go through Java. Changing a value would break them silently, which is exactly the failure I'm trying to remove. The receiver's switch statement also needs these to be compile-time constants: static final String values with literal initialisers. Otherwise the case labels won't compile. I also have to keep the registrations as they are. The list activity registers only update-UI, no-internet, timer-icon and random-icon. The comment saying it deliberately doesn't listen for GRID_LIST stays true, so I won't add that filter just because a constant now exists.

Other places need the same treatment. The radio activity's receiver and its five registrations need it, and its timer menu item uses the dialog tag. The playback manager needs it for its static update-UI intent, the three widget intents, the no-internet intents, the radio-changes broadcast and stopRandom's random-icon broadcast. The style fragment's sort and grid broadcasts need it too. The widget classes and the manifest still need a look, so I can confirm their matching strings equal the constant values. PlayerService has to put the cast name into the extras under the new constant, otherwise the mini player's casting label in the list activity turns up null and silently falls back.

Edge cases are minor. The manifest's XML can't reference a Java constant, so it keeps the literal strings and they have to be kept in sync by hand. The dialog tag must stay the same everywhere findFragmentByTag might look it up. Otherwise an existing timer dialog won't be found after a configuration change.

A test should fix each constant to its exact current string value, so an accidental rename fails loudly. A simple assertion per constant is enough. On top of that I'd like an instrumented check: sending FILTER_UPDATE_UI reaches the list activity's receiver and triggers updateUI, and a session with CONNECTED_CAST_DEVICE_NAME in its extras produces the casting label while PlayerService.isCasting is true.